When the Java bean behind a data control changes, the data control's structure cannot be brought up to date from the tooling. The context that serves data control commands has no command for updating a structure, and the object locator always reports that a structure cannot be updated. As a result, no update action is offered on a changed bean. Users need the tooling to offer an update of the structure for a changed bean that a data control uses, and to carry that update out, so the data control reflects the current bean.

Today DataControlContext builds commands through a chain of conditional expressions on the requested type. It answers for ICreateDataControlCommand and CreateDataControlCommand, and for ISetCommand and StructureObjectSetCommand. Every other type gets null. A caller asking for IUpdateStructureCommand therefore gets nothing back. Alongside this, ObjectLocatorContext's two hasUpdateableStructure methods both return false. Those methods are being changed to say yes when the manager holds a bean structure for the source's Java type. Once they do, the UI will probably offer an update, and it will then ask this context for an update command. That request has to succeed.

I am adding one more branch to the existing chain. When the type is IUpdateStructureCommand, it returns a new UpdateStructureCommand bound to this context. This matches how the other commands are built, including the way the interface type maps to a concrete class. The result still goes through the existing cast() check after the chain, so the type is still verified at run time. I could also map the concrete UpdateStructureCommand class itself, as is done for the other two commands. I only need the interface for now, though, and whether to add the concrete mapping still needs a look.

I also need to confirm that UpdateStructureCommand has a constructor taking this context, and that it actually rewrites the bean structure. A host test should pin the whole flow down. It should set up a data control made from a bean, then change the bean. It should then check that an update is offered, run it, and confirm the Data Control Manager lists the new attribute. A source with no stored bean structure should report that it is not updateable.